Assigning or modifying service packages for an organization can crash with a null pointer error when the organization lookup returns nothing instead of throwing. The provider pattern search has the same problem when no provider organization is found. These cases should fail cleanly. For the package operations, that means reporting a "not possible" error, so callers and users get a clear result and no unhandled exception.

In the service-package assignment method, a comment already admits that `org` can still be null after the lookup when it returns null without throwing. The code then goes on to call `org.assignServicePackages( assign )`, so that case fails with a NullPointerException. The modify path has the same shape around `org.modifyServicePackages( aModify )`. In the pattern search, `provider` can stay null when the role is neither provider nor top level admin. The search is built and run against it anyway, and the code only bails out later when `results` is null. I'm adding an explicit null check right after each lookup's early-return block. For the two package operations, the check sets `errorCode = ERR_NOT_POSSIBLE` and returns, matching how the other failure branches report. For the provider search, a plain return is enough, since that path already returns quietly when `results` is null.

I'm not wrapping the calls in try/catch. Catching the NPE would hide the cause. The comments need updating too: the one on `results` should now mention only a failed search. Tests should cover a lookup returning null for assign and for modify, checking the error code and that no exception is thrown. A third test should check that the search returns without querying when no provider is found.